Every screen that listens for a use-case result has to write out the whole result-callback contract, even the parts it does not care about. The bookmark toggle in the library screen should only handle the outcomes it needs, like the coach, chat and share screens.

Right now LibraryViewModel passes `bookmarkUseCase.setBookmark` an anonymous object that implements the `ResultCallback<Boolean>` interface directly. Because of that, it has to supply every member of that contract, probably including ones it has no use for. The real logic is small. Loading is posted as true before the call, and both the error and success paths post false for the exercise id, so a row never stays stuck loading.

I'll extend the `EmptyResultCallback` base class instead, as the other view models are being moved to do. That means calling its constructor. The anonymous object then overrides only `error` and the success handler. Giving the interface default methods could also work. But the overrides elsewhere use platform-typed nullable parameters, so the contract is probably declared in Java, and a shared base class fits all callers.

I still need to check that `EmptyResultCallback`'s `error` signature accepts the non-null `String` and `Throwable` override used here. A test should pin down that a bookmark toggle posts true and then false on both success and failure, and that failure posts no bookmark change.